The selected badge in the service badge grid is kept only inside this view, so other code cannot read or drive the selection. The selection should come from an outside source of truth, so that the grid and its owner agree on which badge is selected and the tint and detail panel follow it.

Right now SelectableServiceBadges reads and writes a `selectedItem` field directly. The render pass compares `elementIndex` against that field twice, once to pick the focused or unfocused background tint and once to decide whether the detail panel under a badge is visible. The click listener assigns the index, invokes the callback and calls render(). Since the state lives in the view, a parent that wants to preselect a badge, keep the choice across rebuilds, or react to it has nothing to hook into.

I am replacing the field with a `getSelectedItem()` / `setSelectedItem()` pair that is probably passed in by the caller, so the state can live wherever the caller keeps it. I keep the `callback` as it is, since it reports the element, not the index. The click path still calls render() after setting, so the redraw does not depend on the supplier. Any place that constructs this class probably needs updating to pass the pair. A test should check three things: clicking a badge calls the setter with its index, the tint follows what the getter returns, and only that badge shows its panel.